The diploma generation code describes its input as an area id and its result as a status string. In fact the endpoint takes a certificate id and returns the generated diploma's image address. The misleading names and docs invite callers to pass the wrong id and misread the result, so they should say what the values really are.

Today DiplomaPresenter.getJobDetailsShowData takes an int called areaId. It shows loading and passes the value straight to the model's generateDoplomaResult. The model forwards it to the HTTP service's generateDiploma. The contract's view callback receives a String named status. The value is really the certificate send id, and the string returned is the image address, so the names lie at every layer. I want to rename the parameter to certificateSendId in the presenter, the model and the contract, rename the view argument to imageUrl, and fix the class docs to match. Parameter names are not part of Java signatures, so call sites and implementors keep compiling.

Nothing about behaviour changes. There is still no range check, and the raw BaseHttpResult still means the entity type is cast in the presenter. The view implementations and the HTTP service's parameter naming probably need a look for the same wording. A test should confirm that the id given to the presenter reaches generateDiploma unchanged.